Reordering of cached messages is unreliable. When some messages carry a positive seq and others do not, the order depends on which pairs the sort happens to compare, and the sort may even fail partway. Far-apart message ids can also compare the wrong way round. The sorted order should be consistent and correct so that conversations display in the right sequence.

The comparator in the cached-message reorder decides per pair. It compares by seq when both messages have a positive seq, and otherwise by message id. With a mix of messages that have and lack a positive seq, this is not transitive: A can precede B by seq, B precede C by id, and C precede A by id. Collections.sort then gives an arbitrary order, or throws when it detects a broken contract. The id branch also casts a long difference to int, which can flip the sign, as the existing comment notes.

I'll settle the rule once for the whole list before sorting. A pass over cachedMessage checks that every message has a positive seq, and treats a getSeq exception as "no". The comparator then uses seq for all pairs or id for all pairs. Integer.compare and Long.compare replace the subtraction and the cast. Tests should cover three cases: a mixed list, which must come out strictly in msgId order without throwing; an all-positive list, which must sort by seq; and two ids 2^32 apart, which must keep their true order.